Node-type metadata for the new N-input MultiJoin must not depend on an inherited helper. Asking for a MultiJoin's node types should return the MultiJoin itself plus every node type found beneath its inputs, or nothing when any input's types are unknown.

Today the MultiJoin handler in OdpsRelMdNodeTypes hands everything to the inherited getNodeTypes(rel, MultiJoin.class, mq) helper of RelMdNodeTypes. I am not sure that helper can be reached from a subclass in the Calcite version we build against, or that it will keep working the same way. I would rather not depend on it. What the handler has to do is small and matches its own comment: register the node under MultiJoin.class and collect the types of its inputs. So I write that directly. I start an ArrayListMultimap, ask mq.getNodeTypes for each of rel.getInputs(), merge each result with putAll, and add the MultiJoin last.

The edge case is an input whose types are unknown. In that case mq returns null, and I return null for the whole MultiJoin at once rather than give a partial map. This follows the metadata convention that unknown spreads upward. ArrayListMultimap keeps repeated entries, so two inputs with the same scan class both show up. A test should build a MultiJoin over a few scans and check two things. First, the result holds the MultiJoin under MultiJoin.class and every scan under its own class. Second, when one input yields null, the handler returns null. The handler's registration with the metadata provider still needs a look.